The feed card's "show more" code is named as if it were about loading and expansion, but it does neither. The FeedItem flag that picks between the clamped three-line view and the full text is called isLoading, with toggleLoading to flip it. The remembered flag that records whether the clamped text is cut off is treated as "expanded", and the click handler is called refreshItem. Anyone reading or changing this card is misled. The names should describe collapsing, overflow and expanding, and behaviour must stay exactly the same.

Right now feedCardContent branches on item.isLoading. When it is true, the card remembers a Boolean, starting at false, called transformedState. It renders linkedTextContent with maxLines = 3 and ellipsis, and onTextLayout writes result.hasVisualOverflow into that state through setExpanded. The "show more" text appears only when isExpanded returns true, and clicking it calls refreshItem, which calls item.toggleLoading(). On FeedItem, loadingState starts true and sits outside the constructor, so equals ignores it. Every one of these names describes the wrong thing. The item flag really means "collapsed". The remembered value really means "the clamped text overflows". The click really expands the card. isExpanded is the worst case, because it reads as the opposite of the state in which the toggle shows.

I am fixing this by renaming, not by changing the structure. isLoading becomes isCollapsed, toggleLoading becomes toggleCollapsed, and loadingState and setLoading become collapsedState and setCollapsed. In this file, transformedState becomes overflowState, isExpanded and setExpanded become isOverflowing and setOverflowing, and refreshItem becomes expandItem. I am keeping the small wrapper helpers and the remember-inside-the-branch approach as they are. Flipping the flag still drops the remembered overflow value, and the toggle is still hidden until the first layout result arrives. The comments in both files need the same wording update so they stay accurate.

The FeedItem rename affects any other caller of isLoading or toggleLoading, so I need to search the project for those before finishing. Nothing visible should change. A UI test should check that a long item shows the showMoreKey toggle, that clicking it removes the toggle, and that a short item never shows it.